Presenters for the CDZ charging screens cast the fragment's binding to the specific generated binding class every time they touch a view. The casts are noisy, repeated on every line, and a wrong binding type only fails at runtime. Presenters should use the fragment's binding with its real type directly, and a mismatch should show up at compile time.

In the bike-charging presenter, the recharge-info callback stores the result. When the code is 200 it writes the station name and the "插座：" port text into the view. Each write casts getIView().fragmentBinding to FragPerformanceBikechargingCdzBinding. Otherwise it shows a toast with getMsg. The cast is needed because the field is probably declared with a general binding type on a shared fragment base. A binding of the wrong type would only show up as a ClassCastException in the callback. The same pattern repeats in the pile-info, home and station-detail presenters.

I could cast once into a local variable in each presenter. That still leaves an unchecked cast in every presenter. Instead I plan to give fragmentBinding its concrete type on each CDZ fragment, probably through a type parameter on the base fragment. Then the presenter dereferences it directly and the binding import goes away. This means the base fragment and every fragment that uses it need updating, and each needs a look so it declares the binding it actually inflates. The behaviour in the callback must not change: the 200 check, the text values and the toast path all stay the same. A test should confirm that the name and port fields still get the same strings. The main check is that everything compiles without any casts.